Tests are flaky because a background thread left running by one test can reopen the app's content provider after Robolectric tears it down. The next test then reads and writes the previous test's database files. Each test should start with its own fresh provider, so tests stay independent.

TestApp.onCreate resets a series of static singletons before each test: the media search cache keys, RecommendManager.instance, and the billing purchased flag. It then calls super.onCreate. Nothing re-establishes VideoPlayerProvider, though. Robolectric drops registered providers between tests. A worker thread from the previous test that is still alive can touch the provider authority, which probably reopens it bound to that test's files. When the new test queries the provider, it finds the stale instance instead of a clean one.

Chasing down every lingering thread would be the thorough fix, but it is fragile. The simpler guarantee is to call Robolectric.setupContentProvider(VideoPlayerProvider.class) in onCreate, before super.onCreate, so the app's own startup already sees this test's provider. I'm leaving a comment explaining why. A test should insert data in one test and check that the next test's provider starts empty, even with a background thread still running.